When a driver accepts an offered order with "Беру", the driver's start time is overwritten with a fresh value. If a pending accept record already holds a start time for that order, that time should be kept, so the shift timing stays consistent across screens.

Today the offer test for ViewOrderActivityOSM only checks that timeStartDriver is non-empty, not its value, after "Беру" is clicked and "02:prinyat=123" reaches dispatch. That check passes whatever value gets written, so it cannot catch the start time being reset to the moment of acceptance. The accept time for order 123 is probably already recorded in the "beru_na_gorb" pref as timestart. The order screen should carry that value forward instead of making a new one.

To pin this down, the test sets "beru_na_gorb" to id_order 123 with timestart 1000 before the offer opens. It then asserts that timeStartDriver equals exactly "1000". It also builds a Worksheet activity first, which probably means the kept time is stored through that screen's state, so the test needs it alive. I still need to check what happens when the record names a different order, or has no timestart at all.